When an XmlWriter is created from a file path, calling close() leaves the file open. The output may never be fully flushed, and the handle stays held until the process exits. Callers have no access to the underlying writer, so they cannot close it themselves. Writers built from a path should release their file on close. Writers handed an existing stream should keep their current behaviour. Separately, the four-argument writeAttribute ignores the prefix it is given, so attributes come out without the prefix the caller asked for.

The path constructor opens a FileOutputStream and wraps it in an OutputStreamWriter. It then passes that writer straight into createLanguageXmlWriter without keeping a reference. close() only calls close() on the StAX writer, and the comment there says that does not close the underlying writer. For a path-built instance, nothing ever closes the file, and buffered bytes in the OutputStreamWriter may not reach disk. I will keep the OutputStreamWriter in a field and close it after the StAX writer in close(). The field stays null for writers the caller supplies, so their lifetime stays the caller's job. Closing the caller's stream unconditionally would break callers that keep writing to it afterwards. Closing the OutputStreamWriter can throw IOException, so I will catch it and rethrow as SystemException. I still need to confirm that SystemException is reachable from this file and takes a message.

writeAttribute(prefix, name, ns, value) currently calls the three-argument StAX overload with ns, name and value, so the prefix is dropped. StAX has a four-argument overload that takes prefix, namespace URI, local name and value in that order. I will call that one with the arguments matched to it.

Tests should cover three things. First, after close() on a path-built writer, the file is complete and can be reopened or deleted. Second, closing a writer built over a caller's stream leaves that stream usable. Third, an attribute written with a prefix and namespace appears with that prefix in the output.